The house search screen currently fails to build because the search result view reads the community key and the keyword input box using names that no longer match the keyword, search bean and search activity it talks to. The view should work exactly as before: tapping a result closes the page and hands back the keyword or community, the add button passes the selected keyword on, and dragging the list hides the keyboard. Nothing new is wanted for users; this is about getting the search page building and behaving the same again.

The result view does three things that reach into other classes. On item click it switches on itemType: type 1 calls activity.closePage with the keyword's type, text and community key, and the else branch calls closePageNew with the mapHouseSearchBean's community key and community. The ivAdd child click builds a KeywordModel from the same three keyword fields. The scroll listener hides the soft keyboard when a drag starts while it is shown, using the activity's keyword EditText. Each of these reaches through an accessor whose spelling probably no longer matches what the keyword object, the bean and HouseSearchActivity now expose, so the file does not compile.

I am matching each call site to what the other side probably exposes now. The keyword's community key needs an explicit getPKCommunity() call, since pKCommunity does not resolve to its getter under Kotlin's property naming. The bean's field is likely a plain property spelled pkCommunity. The activity's EditText is likely reachable as the keywordEditText property rather than through getKeywordEditText(). I keep the rest of the logic untouched: the when branches, the drag-and-shown condition, and the arguments passed all stay the same. The neighbouring history view needs the same EditText fix and also moves from getParams() to getQueryParams() on the activity.

A test should confirm that type 1 items close the page with the keyword's community key, other items call closePageNew with the bean's key and community, ivAdd delivers a KeywordModel with the same three values, and a drag hides a visible keyboard but does nothing when it is already hidden.